In the Mac HFS option dialog, pressing the Escape key does nothing. Users expect Escape to dismiss the dialog the same way the Cancel button does, as it does in most dialogs. The keyboard shortcut for cancelling should work.

The dialog builds a button bar with a Cancel button whose action is a SecondButtonListener. The same listener is bound as a keyboard action on the panel with the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition, so that a key press can cancel the dialog. The key chosen is KeyEvent.VK_CANCEL, though. That constant is the Cancel/Break key code, not the Escape key, so a normal keyboard never produces it and the binding never fires. The fix is to bind KeyEvent.VK_ESCAPE with no modifiers instead.

I keep the existing registerKeyboardAction approach and the focus condition rather than rewriting it to use InputMap/ActionMap, because this is a one-key fix and the current mechanism works. The listener is still shared with the Cancel button, so both paths behave the same. Other dialogs in the project probably use the same pattern and are worth checking for VK_CANCEL. A test should send an Escape key event to a focused component inside the panel and check that the cancel action runs.